Building the user info manager fails: it imports the resource class from the wrong package, and its CarPlay VIP lookup reads a field that the VIP entry bean no longer has. CarPlay members should be found by the membership's name, "CARPLAY_VIP", so the app builds and CarPlay VIP status is detected.

The manager imports `R` from `com.app`, but the application class comes from `com.prisanor`. So the resources probably live in `com.prisanor.R`, and I point the import there. `getCarplayVipUser` walks `userInfo.getAllVipUserList()` and wants an entry whose `type` is "vip" and whose `vipType` equals "CARPLAY_VIP". The bean now carries `type` and `name`, and its own comment lists the "vip" memberships as VIP, CATEGRAY_VIP_LUXURY and CARPLAY_VIP. That fits `name`, and there is no `vipType` left to read. I switch the comparison to `name` and keep the "vip" type check.

The loop still returns the first matching entry whose `isActive()` holds, meaning `expireTime` is after `serverTime`. An expired CarPlay entry is skipped and the loop moves on. Other callers of `UserInfo` are moving to the `LOGIN_STATE_*` constants and the renamed setters. The rest of this class still needs a check for old names such as `STATE_LOGOUT` or `setLoginUserName`. A test should cover three lists: one with an active CARPLAY_VIP entry, one where that entry has expired, and one holding only a plain VIP entry. It should check that only the first case returns the entry.